The import dialog code names every local AlertDialog `dialog2`, even when it is the only dialog in its method. The export dialog code does the same. The suffix suggests a second dialog, or a first one somewhere else, and neither exists. Anyone reading these theme-specific helpers has to check for a missing `dialog1`, which makes the code harder to follow and maintain. I want these locals to have a plain, accurate name in both the import and export dialogs. Behaviour must stay exactly the same: same themes, same cancelable flags, same dismiss handling.

Right now ImportDialog builds a one-off AlertDialog in several places and always stores it in a local called `dialog2`. These are showFileNotFoundDark, showImportPasswordDark, the light counterparts showFileNotFoundLight and showImportPasswordLight, and the onPostExecute of the import task. onPostExecute declares `final AlertDialog dialog2;`, assigns it in one of four branches (success or failure, dark or light), and calls show on it at the end. Each helper inflates a layout, creates the dialog with DarkDialogTheme or LightDialogTheme, wires buttons that call dismiss on it, sets cancelable, sets the view, and shows it.

No method has more than one dialog, so the `2` carries no meaning. ImportDialog itself extends ProgressDialog, so the methods refer to two dialogs in a loose sense, the outer progress dialog and the inner alert. Still, the outer one is reached as `this`, `ImportDialog.super.show()` or plain `dismiss()`, never through a local. The suffix only adds noise.

I'll rename the local to `dialog` everywhere in this file and do the same in ExportDialog, which follows the identical pattern in showDarkPasswordPrompt, showLightPasswordPrompt and its result handler. I considered merging the nearly identical dark and light branches into one helper that takes a style, since the code clearly invites that. That would change structure and risk behaviour, so it belongs in a separate change. This one stays a pure rename.

The main edge case is shadowing. Inside the anonymous View.OnClickListener classes, `dialog.dismiss()` must still resolve to the captured local. It must not resolve to some field or inherited member called `dialog` on ImportDialog or its ProgressDialog ancestors. The listener is an anonymous class whose enclosing scope holds the local, so the local wins over any member of the outer class. I should still confirm that nothing in the class hierarchy makes the new name confusing to read. In onPostExecute the inner anonymous AsyncTask-style class is where the local lives, so the same rule applies.

The other thing to keep intact is the `final` modifier and definite assignment. In onPostExecute the variable is declared without an initializer and assigned exactly once per branch. That must still compile after the rename, and the listeners must still capture it. Bare calls to `dismiss()` that target the progress dialog itself, such as the one at the top of onPostExecute, must not be touched. ExportDialog needs the same care in its result block, where the local is declared `final` inside the branch.

No behavioural test is needed because no logic changes. A build is the real check: every `dialog2` reference in both files must be renamed, or compilation fails. If there are UI tests for import and export, they should still pass unchanged. They should cover the file-not-found dialog, the password prompt leading to the search, and the success and failure results, each still dismissing correctly from its button in both themes.